When a buyer confirms a draft order today, nothing finishes the job. The checks pass and the screen is marked as confirming, but the draft is never sent for confirmation. The screen stays stuck with no tracking token and no failure shown. Confirming should submit the draft, clear the confirming state, and show either the order's tracking token or a refusal.

DraftHolder loads a draft through DraftLoader and can retry with retry(token), but it has no step for confirming one. The dispatch side sets isConfirming and launches ActionCoroutine kind 19, which calls DraftHolder.confirm with the state as it was checked. That method has to exist and finish the flow. I plan to call confirmDraft with current.token and current.buildRequest(). In the callback I rebuild DraftOrderUiState from the latest state in a compareAndSet loop, so that edits made while the request was in flight are not lost. The result sets isConfirming to false and confirmFailed to whether created is null. The token is the answer's customer token, falls back to current.token when the answer has none, and stays null on a refusal.

I copy every other field through the full constructor and change only those three slots. A test should pin down three things. A successful answer with a customer token stores that token. A successful answer without one stores the draft's token. A null answer clears isConfirming and sets confirmFailed with no token, while all other fields stay unchanged.